The anchor table in TypeRegistry still points at app.cable.plug.port.PortCatalog and PortRegistry. The port package now exposes TypeCatalog and TypeRegistry under those roles, so the stale references break compilation. Update the anchors so the class builds and keeps referencing the current port types.

TypeRegistry keeps a static _typeRefs array of class literals. It holds VaultTypeRegistry, CacheKey, ModelDescriptor, KeyMapper, DomeDepProbe and DependencyIndex, plus PortCatalog and PortRegistry imported from app.cable.plug.port. Those last two no longer line up with the port package, which now has TypeCatalog and TypeRegistry in their place. The sibling anchor classes such as TypeCatalog, ModelInfoKt and the vault dome files are moving the same way. I drop the two stale imports and put the new port types into the array.

This class is itself named TypeRegistry, so I cannot import app.cable.plug.port.TypeRegistry without a clash. I write both port types fully qualified instead of importing them, which also keeps them distinct from the wall-package types of the same name. The array keeps its length and order, so anything that reads it by position still lines up. The main check is that the project compiles and that each literal resolves to the port package rather than to this class.